When the dashboard decides whether to open the tabbed speaker screen or a single speaker list, it queries the database and never closes the resulting cursor or the database connection. This leaks resources each time the dashboard shows speakers. The check should release them once it is done.

In the dashboard fragment, the routing check calls db.querySpeakersByNative(1) inline and reads getCount() straight off the returned Cursor. That cursor is never referenced again and never closed. The database helper is also left open after the check, even though it has a close2() method for this. Doing this repeatedly can exhaust cursor windows and trigger leaked-cursor warnings. I'll hold the cursor in a local variable, compute a boolean from whether getCount() is above zero, close the cursor, call db.close2(), and only then branch between SpeakerTabFrag and the single-list fragment.

Reading the count before closing keeps the decision the same while letting the cleanup happen ahead of the fragment transaction. I need to import android.database.Cursor. I still need to check whether anything later in this method, or other code sharing db, uses the helper after close2(). I'm also not sure close2() can safely be called more than once.

A test should cover both cases: with native speakers present the tabbed screen opens, and with none the single list opens. In both cases no cursor should be left open afterwards.